DotGrid does not compile. It uses a Pair type with no import that resolves it, and it reads the pair's contents through direct field access. The build needs to succeed, and the grid's lines need to keep their start and end coordinates and their labels.

When DotGrid builds its list of DotLine objects, it casts line.first and line.second to Pair. It then reads start.first, start.second, end.first and end.second as Numbers to get the integer coordinates. Nothing imports Pair, so the name does not resolve. The intended type is Kotlin's kotlin.Pair, which the file already works alongside through CollectionsKt. From Java, that class's components are reached through getFirst() and getSecond(), not as fields. So the file fails on the missing import and on the accessors. The same pattern probably appears in LinkPuzzle and other files, and each will need the same fix.

I'll add the kotlin.Pair import and switch the four coordinate reads to getFirst() and getSecond(). The Number casts and intValue() stay as they are. I'm leaving line.first, line.second and line.third alone, because the type of line is not settled by this change and still needs a look. A test should check that each DotLine gets the coordinates from its start and end pairs, its label, and the box at the matching index.